Text objects ignore their vertical alignment setting. Choosing TOP, CENTER or BOTTOM has no visible effect, and the value seems to interfere with horizontal alignment. Vertical alignment should position text within its box on its own, independent of the horizontal alignment setting.

In CText, the block that reads getVerticalAlignment() maps TOP to 0, CENTER to 1 and BOTTOM to 2, and any other value falls back to 1. It writes that number into mTextObjectDraw.mAlignType. That name looks like the horizontal alignment field, so the vertical setting probably either overwrites the horizontal one or is read as horizontal, depending on which block runs last. The fix is to give the draw object a separate mVerticalAlignType field and assign the vertical mapping to it. The mapping values and the CENTER fallback stay as they are.

The drawing class also has to change. It needs the new field, and its layout code must use that field to place text vertically instead of reusing mAlignType. I still need to check how mAlignType is consumed there. A test should set each vertical value together with a non-default horizontal value and confirm both are honored. It should also check that an unrecognized vertical string centers the text.